The tenant domain model's field for the user's display name is being renamed from `userFullName` to `userName`, and the upload data mapper still builds `ActiveTenant` with the old argument name. The mapper and its doc comment should use the new name so the code compiles and stays consistent.

`mapToTenant` builds an `ActiveTenant` from a `TenantData` entity using named arguments. It passes `tenantId`, `tenantName`, `userId`, and a display name made by joining `userFirstName` and `userLastName` with one space. Once the `ActiveTenant` parameter is renamed to `userName`, the named argument `userFullName` no longer resolves, so this call has to change with it. The KDoc names the field too, so I update its wording to match. The value stays the same: the same concatenation goes into the renamed slot. I keep named arguments rather than switching to positional ones, because positional arguments would hide which string lands in which field.

The way a null first or last name renders as "null" is a separate concern, and this rename doesn't change it. Other places that construct `ActiveTenant` or read the field probably need the same rename, and I still need to check those. A mapper test should assert that `userName` holds "First Last" for a typical entity.